Preference keys and shared settings are typed in as string literals all over the app. Examples are the first-start flag in the welcome screen, the get-off reminder setting, the "bd09ll" coordinate type and the 500 m get-off distance. A typo in one place would quietly break reading or writing a setting. I want each of these values defined in one place so every screen uses the same value.

Right now the welcome screen's next button writes false under the literal key "is_first_start" to preferences, then opens HomeActivity and finishes. Some other place probably reads that key to decide whether to show this screen again, and it spells the key on its own. If the writer and the reader ever drift apart, the welcome pages would appear on every launch. The same scattering shows up elsewhere: "getoff_arrival" is repeated many times in the reminder screen, and "bd09ll" sits in every location client setup.

I'm gathering these values as public constants on RealtimeManager. Here the welcome screen uses KEY_IS_FIRST_START. I pick RealtimeManager over a separate constants class because the other screens will reference it the same way. The constant must hold exactly "is_first_start", or installs that already saved the flag will see the welcome pages again. Every reader of the key still needs to be found and switched over. A test should confirm that tapping next stores false under that exact key.